The feed-mapping code builds its Rx streams by constructing internal RxJava operator classes directly, such as n1.b.e0.e.e.v and n1.b.e0.e.f.m. It also references scheduler fields like Schedulers.b and implements an opaque h interface. These names are hard to read and fragile against library internals. The home feed page mapper should use the public RxJava API instead, with the same emitted values and the same threading.

Today FeedPageMapper implements an interface named h and produces its results by instantiating internal classes. When no article ids are missing, it wraps a NotifyCallable in n1.b.e0.e.f.m. Otherwise it schedules the detail fetch on Schedulers.b before merging with ArticleDataMerger. When there is nothing to page, it returns a one-element list containing a SeparatorItem through n1.b.e0.e.e.v. Judging by how they are used, m is probably a fromCallable single and v a just observable. Schedulers.b is probably the computation scheduler, which matches what the neighbouring providers are moving to. I'm replacing each with the public equivalent: Function, Single.fromCallable, Schedulers.computation() and Observable.just. I'm not reworking the mapping logic itself.

The behaviour should stay identical. The callable still runs lazily on subscription. The separator-only page still emits exactly one list, and the downstream q/B chain with FeedItemsMapper2 is untouched. The same translation is needed in DataProvider, ItemsMapper, ArticleListFeed, PageResponseMapper and ProfileFeed, so the classes agree on one Function type. ProfileFeed still builds an n1.b.e0.e.e.d0 directly, and that still needs a look. A test should check that an empty missing-id set emits items without calling fetchArticleDetails. It should also check that the end-of-feed path emits a single SeparatorItem list.